The index-file request builds its query string by pasting bundle values (brand code, subcategory names, publication ID, document types, language code) straight into the URL, and only spaces get encoded. A value containing characters such as "&", "=", "#", "+" or non-ASCII text corrupts the query or gets misread by the server, so the wrong index, or none, comes back. Each value should reach the server intact as sent. Separately, the HTTP connection is never released after the request, on success or on failure, and it should be released in both cases.

Today `doInBackground` reads a base URL from properties and appends each bundle entry that is present as a parameter whose value sits between literal double quotes, for example `brandCodes="..."`. The values go in raw. At the end `url.replaceAll(" ", "%20")` runs, and the comment above it admits that other reserved characters pass through unchanged. So a subcategory name with an ampersand splits into a bogus extra parameter, a "#" truncates the query as a fragment, and a literal "+" is probably read as a space by the server. The `HttpURLConnection` is also a local inside the try block and is never disconnected, so each task leaves its connection for the runtime to clean up.

The fix is to percent-encode each value before it is concatenated. I'll add a small static helper that takes the `Object` from the bundle, turns it into a string with `String.valueOf`, runs `URLEncoder.encode` with UTF-8, and replaces "+" with "%20". `URLEncoder` does form encoding, so it turns spaces into "+", and the trailing space replacement would no longer catch them. Mapping "+" to "%20" keeps spaces encoded the way the server gets them now, and a literal plus in the input is already "%2B" by then, so nothing gets confused. I'll encode only the values, not the whole URL, because encoding the assembled string would also escape the "?", "&" and "=" that structure the query. The literal quotes stay outside the encoded part, so the wire format the server expects does not change. The helper declares `UnsupportedEncodingException`, and the surrounding `catch (Exception e)` already absorbs it.

Edge cases. Values only get appended when non-null, so `String.valueOf` never sees null here. Non-ASCII text becomes UTF-8 percent sequences. The server probably decodes the query as UTF-8, but that still needs checking. The existing oddity of the query starting with "?&" when brandCode is absent stays as it is. The final `replaceAll` becomes mostly redundant, but it still covers any spaces in the base URL from properties, so I'll keep it and reword its comment.

For cleanup, I'll hoist `con` to a null-initialised variable before the try and disconnect it in a `finally` block when it is non-null. Then it is released on success, on a non-OK response, and when reading throws. The return value stays "" on failure, as before.

A test should build the URL from bundle values containing spaces, "&", "=", "+", "#" and an accented character. It should assert that each one appears percent-encoded inside its quotes, that spaces come out as "%20" and not "+", and that the separators between parameters are untouched.